Several identifiers in the game code are misspelled: the path-drawing flag is called drawPatch, the pause toggle is tooglePause, the pause dialog's callback interface is PauseDialogLisetener, the scene manager exposes getCurnetScene, and the achievements entry point is checkAchevements. These typos make the code harder to read and search. They should be spelled correctly everywhere, with gameplay unchanged.

In GameScene the back key calls a private tooglePause(). It pauses only when the level is neither paused nor finished, unregisters the handlers, and shows PauseDialog with an anonymous PauseDialogLisetener. update() reads AppSettings.drawPatch, together with the Blind-mode check, to decide whether to track the ball and draw Line segments behind it. None of this logic is wrong. The trouble is only the names. drawPatch reads as if it is about patches rather than the path, and the other misspellings spread to every caller.

I'll rename them in place instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the public static field in AppSettings can't be aliased cleanly anyway. Because the field, the interface and the methods are referenced from several files, all of them have to change at once or the build breaks. That means AppSettings, PauseDialog, SettingsDialog, GameActivity, Achievements, the SceneManager getter and the test base and menu test. Resource IDs such as checkBoxAnalitics are tied to layout XML, so I'll leave those alone. Behaviour must stay the same, including the "unset marker" start logic in update(). The existing MenuTest assertion that toggling the path checkbox sets the flag, now drawPath, is enough to pin it down, along with a clean compile.